The model class for programs a user has saved for notification is named `Program2`. The name says nothing about what the class holds. It appears in the DAO, the presenters, the observers, the adapters and the activities. It should get a name that describes it as a saved program, so the code is easier to read and maintain. Behaviour must not change.

`Program2` is the row type that the query on TProgramSave maps into. It is what `ProgramDao.getPrograms()` returns as a `Maybe`. From there it goes to `ProgramListObserver`, the alarm observer that decides which saved programs to notify today, `NotifyMeActivity` through `ItemsCallback`, and `ProgrammingActivity.showSavedPrograms`. The "2" suffix suggests a second version of something and hides that these are saved programs, as opposed to `ProgrammingResponse.Program` from the network. I'm renaming it to `SavedProgram` and updating every reference together. That covers the imports, generic parameters, the `ArrayList` cast in `NotifyMeActivity`, the `new` calls in `ProgramQueryTask`, and its doc comment.

I'm choosing a straight rename over wrapping or aliasing the old type, because an alias would keep the confusing name alive. `ProgramAdapter` also moves to `NotifyMeItemBinding`, so its layout binding probably needs a matching rename. I still need to check how the Room-generated code and the layouts refer to these names. Nothing else should change: the query, the cursor mapping, and the saved-id matching in `showSavedPrograms` stay as they are. The test is simply that the build compiles and saved programs still load and display as before.